Logging across the Android app goes through an AppLogger wrapper that is imported from two packages (logging and kn) and called in several different styles. Move the app onto Timber, calling it directly, so every file logs the same way and the scattered wrapper imports go away.

In this fragment, onResume logs its entry through AppLogger.i from the logging package and then schedules the delayed sign-up opening on the first resume. Elsewhere the wrapper turns up as AppLogger.log, AppLogger.instance.log, AppLogger.instance.logError, AppLogger.TREE.d and AppLogger.instance.e, from either logging or kn. That mix is the real problem. Each call site has to know which form works, and none of it adds anything over Timber. Keeping the wrapper and just tidying its API would still leave two import paths to reconcile, so I'd rather call Timber directly everywhere.

Here that means replacing the import and changing AppLogger.i to Timber.i, which keeps the info level and the exact message text. The firstOpening logic stays as it is. Generic log calls elsewhere probably map to Timber.d and the error variants to Timber.e. Every other file that still imports AppLogger from either package needs the same conversion. Whether a Timber tree is planted at startup still needs a look, because without one these calls produce no output. Tests add little beyond checking that the build compiles with no remaining references to AppLogger.